When audio is paused and resumed, the timestamps and sample slices produced by SimpleAudioPausePeriod are off. Samples that start partway through a pause's end get the wrong start timestamp, the copied range can run past the sample, and pause shifts use a duration that is not frame-aligned. The result is drift or gaps in recorded audio after pauses. Timestamps and slices should line up exactly with the audio frames actually kept.

Right now the shift applied to sample timestamps subtracts the raw pauseDurNs, while the data is cut on frame boundaries. The two disagree by up to a frame per pause, and that error adds up. The code already has a frame-rounded pause length, pauseDurRoundedNs, so I'll use it in every result that subtracts the current pause. In the branch where a previous pause ends inside the sample, two more things are wrong. First, copyEndNs is set to pausedAtNs or rSampleTsNs, which are absolute timestamps. copyR is handed copyPosNs, which is an offset inside the sample, so the end has to be an offset too: pausedAtNs - lSampleTsNs or durationNs. Second, the result keeps lSampleTsNs as its start even though the leading part is dropped. The new start should be moved forward by the copy offset, rounded to a frame with roundToFrameNs, so the timestamp matches the first byte that is kept.

A test should cover a sample where a pause ends partway through. It should check that the output timestamp equals the sample start plus the frame-rounded offset minus the past pause duration and the frame-rounded pause duration. It should also check the copied length when a new pause begins inside that same sample. The other branches are probably worth a look for the same absolute-vs-relative mix-up.